The download call in the downloadable-products flow declares its observable and schedulers through unclear names (yh.o_2, zh.a_2.a(), vi.a_2.b), which hides which threads it uses. It should spell out the standard RxJava types so readers can see where work runs and where results arrive.

Right now the download request builds `details.downloadProduct(eTag, requestStoreId, requestCustomerToken, hash)`, declares it as `yh.o_2<Attachment>` and chains `observeOn(zh.a_2.a())` and `subscribeOn(vi.a_2.b)` before subscribing a `DownloadProductsObserver`. The names are unclear, and the sibling call sites in the search watchers, the order-details binding and the OTP code make the intent plain. Those calls are being moved to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` for `observeOn` and `Schedulers.io()` for `subscribeOn`. So here the request should run on the io scheduler and results should come back on the Android main thread.

I'll use fully qualified names inline, the same way the sibling Java files do, instead of adding imports. That keeps the edit local and avoids clashes with other imports in this file. The order of the `observeOn` and `subscribeOn` calls and the observer stay as they are. I still need to check that `downloadProduct` on the api interface returns `io.reactivex.Observable`, or the new local type won't compile. A test should confirm that the observer's callbacks run on the main thread while the request itself stays off it.